After the device reboots, the hourly and daily notification checks never run again. Only the menu sync and favourites alarms come back. Users stop getting these notifications until something else happens to arm the checks. Both checks should be scheduled again on boot, as the other periodic work is.

BootReceiver handles the boot broadcast. It reconnects to the push server, re-arms the menu item sync alarm through MenuItemSyncAdapter, and re-arms the favourites check through FavoritesUtils. AlarmManager alarms don't survive a reboot. The hourly and daily notification check actions that AlarmReceiver now handles, which start HourlyNotificationService and DailyNotificationService, are never re-armed here, so they stay dead after boot. I'll call AlarmReceiver.setupAlarm directly with those two actions and AlarmManager.INTERVAL_HOUR and INTERVAL_DAY. FavoritesUtils is just a thin wrapper over that same method, so I won't add more wrapper helpers.

setupAlarm does nothing if an alarm for that action already exists, checked with FLAG_NO_CREATE. A second boot broadcast, or some other place that arms the same actions, therefore won't push the schedule back. A test should send the boot intent and check through ShadowAlarmManager that repeating alarms exist for both actions at the right intervals. It should also check that firing them starts the matching foreground services.